The end-of-storage prompt in FastStorageActivity1 passes its checkbox state to both dialog callbacks as a parameter named `z`. A reader has to go and look up TipDialog3 to learn what it means. Give it a name that says what it is, so the "don't remind me" handling reads clearly. Behaviour must not change.

Once storage finishes, FastStorageActivity1 shows a TipDialog3 asking the user to send a notification. Both onCancel and onConfirm take a boolean, and when it is true they call AppSettings.setNotifyTips(true) to remember the hide choice. After that, onCancel finishes the activity and onConfirm opens SendNotificationActivity. The boolean is called `z`, which says nothing. The comment above it is the only clue that it is the "don't show again" checkbox. I'll rename it `notRemind` in both overrides and leave the logic exactly as it is. The same kind of cleanup is happening elsewhere: QsNumSettingDialog's `a()`, the ShareCallback `str` parameters, and a local `z` in SpeedOutBoundActivity are all getting meaningful names.

Parameter names in Java overrides don't have to match the interface, so I don't need to touch TipDialog3.TipDialog3Listener. Renaming its parameter too would still be worth a look, for consistency. This is a pure rename, so there is no new behaviour to pin down. A check that a checked box on either button sets the notify-tips setting, and an unchecked box leaves it alone, should still pass unchanged.